In the hotel location search screen, the field that holds the application-wide data object is named app15. The name says nothing about what the field holds, so anyone reading the suggestion-click handler, the setup in onCreate, or the background fetch has to go look up what app15 is. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

The activity keeps a public field, app15, of type DataApplication. It is assigned from getApplication() in onCreate before getCurrentAppName runs, and a comment there says that ordering matters because the listeners and SearchTask read it. The list item click handler uses it to store the chosen place's display name and id. The search task's fetchInBackground uses it to supply the currency code and the language unit to AppUtils.fetchPlaceDetails. "app15" is an unclear name. I'll rename it to appData, which says what it holds, and update every reference in this file, including the onCreate comment that names the field, so the comment doesn't point at something that no longer exists. Keeping the comment and the assignment order is what keeps the "set before getCurrentAppName" rule intact.

A purely mechanical rename is enough. Routing access through a getter or re-fetching getApplication() at each use would be a bigger change than the readability problem calls for. The field is public, so other classes could read it by name. I'll search the project for any outside reference to app15 before renaming. If there are none, this file is the only thing that changes. There's nothing new to test. A quick check that tapping a suggestion still sets the hotel search name and id, and that queries still carry the currency and language, would confirm nothing broke, and the build itself catches any reference I miss.